Coroutine launch sites across the app build their context from an inconsistent mix of helpers, such as defaultCoroutineContext(), appDispatcher(), dispatcher(), defaultContext() and exceptionHandler(). The home screen's assistant scroll should launch with the same shared exception handler every other call site uses, so uncaught failures are handled uniformly.

In HomeScreen, the onAssistantClick callback launches on coroutineScope with defaultCoroutineContext() from coroutineutils plus EmptyCoroutineContext, then calls scrollState.animateScrollTo to bring the assistant card into view. Other launch sites each pick a different helper, some dispatcher-based and some handler-based, so it is hard to tell which context a coroutine actually gets or whether its failures reach the common handler. I'm moving every launch to a single exceptionHandler value. Here that means importing it from app.coroutines and dropping the coroutineutils import. Adding EmptyCoroutineContext stays a no-op.

A dispatcher returned by defaultCoroutineContext() would no longer be added, so the scroll probably runs on the scope's own dispatcher. For a Compose scope that is likely the main thread, which animateScrollTo needs anyway, but I should still check this. The scroll target math does not change. A test should check that an exception thrown in this launch goes to the shared handler and that the click still scrolls to the card's y minus the gap.